The share-selection listeners refer to the activity's selected-items list and its panel-refresh call by different, inconsistent names: this one uses one list and refresh method, the row and search listeners use others. All listeners should work against one shared selection list and one refresh call.

Today this listener clears the item's stock id, adds the item to activity.shareList, then looks for it in AppConstants.savedStocks. If the lookup returns nothing, it calls activity.updateShareState(true). Otherwise it removes the match from savedStocks, calls updateShareState(false) and clears the row animation. The row-toggle listener does the same kind of work through activity.selectedStocks and activity.setEditMode, and the search listener works through activity.selectedStocks. The search listener clears selectedStocks and hands it to CurrencyStatusTask, so if shareList is a separate list, items toggled here probably never reach that task.

I am pointing every listener at a single list field and a single refresh method on the activity, rather than keeping old names around as aliases that could drift apart. The logic stays the same: the same true/false argument in each branch, the same removal from savedStocks, and the same animation clearing. The activity's field and method declarations must change to match, and so must the search listener's view fields. A test should toggle an item and check that it ends up in the same list the search and row listeners read. It should also check that the refresh gets true when the item is not in savedStocks, and false after an existing match is removed.